Converting a binary Windows file to OS390 or OS400 with a fixed record length loses data. When a line's CR LF ends exactly at the record length, the first byte of the next line goes missing; for example, "EXYZ" comes out as "XYZ". Every following line should arrive whole, so records keep their full content and alignment.

In the line loop of Converter, a line is flushed at end of line, at 2700 bytes, or at end of input. Just before the flush, when iEnd equals FixedRecordLength, the output host is OS390 or OS400 and the input host is WIN, the loop reads one more byte from input into iBuffer. The comment says this fetches "another line feed character". It never checks what that byte is. When a line such as "D23456789012345678\r\n" already holds its CR LF at the record length of 20, the extra read takes the 'E' of the next line. That byte is then flushed with the current record instead of staying with its own line.

I am removing this extra read rather than guarding it with a check that the last byte is a CR. Line-end detection decides when the loop flushes, so it should already see the LF that ends the line; I still need to confirm that it treats CR LF as one unit. With the read gone, the comment about headroom in the MAX_STRING_LEN buffer should mention only the end-of-line or pad bytes. The test uses record length 20 with a line whose CR LF fills the record exactly. It should assert that the output is "D23456789012345678" plus two spaces, then "EXYZ" padded to 20 bytes in Cp037, so the 'E' stays at the start of the second record.